The boolean that says whether a return is a full reject goes from the return-items screen to the reason-selection screen. Along the way it appears as `isCtdAttempted`, `rejectType` and `isPartialReject`. These names don't match and contradict what it sets, `presenter.fullReject`. Name it consistently so the meaning is clear and nobody inverts it by mistake.

Today the `ReturnOrderItemsView` interface declares `showItemSelection` with a boolean called `isCtdAttempted`. The fragment's override calls the same value `rejectType` and puts it in the intent under "REJECT_TYPE_EXTRA". `SelectReasonActivity` reads it back into a local named `isPartialReject` and assigns that straight to `presenter.fullReject`. No value is negated anywhere, so behaviour is probably correct. The trouble is the names: `isPartialReject` says the opposite of how the value is used. Someone reading it could "fix" it by adding a negation and flip the logic.

I'm renaming the parameter to `fullReject` in the interface and the fragment, and the activity local to `isFullReject`. I'm keeping the extra key "REJECT_TYPE_EXTRA" as it is, since renaming it would mean touching every sender and reader of that key, which still needs a look. Behaviour stays the same. A test should check that passing true to `showItemSelection` ends with `presenter.fullReject` true.